For a lone page in a two-page spread, such as the cover or its mirrored last page, the padding on the side that stands in for the empty page ends up one pixel too large when the horizontal spacing is odd. The two paddings and the page width should add up to exactly the available width.

In calculateAttributes, the two branches for a lone page compute oppositeInset when edgeInset is positive. It is availableWidth minus edgeInset minus portraitWidth, plus `horizontalSpace % 2`, clamped at zero. The cover comment's own example expects right 50 and left 1000 - 50 - 450 = 500, with no extra term. With an odd horizontalSpace, the extra 1 pushes the sum of edgeInset, page width and oppositeInset past availableWidth by a pixel. The page then shifts or clips a little and no longer lines up with where a spread would sit. Odd-space rounding is probably already handled when edgeInset itself is derived. Adding it again here counts it twice, so I drop the term in both the cover branch and the mirrored branch.

The else branches, where edgeInset is 0 and all leftover width goes to the opposite side, are left as they are. The clamp at zero stays. A test should use an odd horizontalSpace for both the cover case and the mirrored case. It should check that edgeInset plus portraitWidth plus oppositeInset equals availableWidth exactly, and that the documented 1000/450 example gives 50 and 500.